The view binding classes in the databinding package, PdpFragmentTabModulesBinding among them, depend on helpers with unclear names (an interface a_2 and a lookup c_2.k). This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should implement the standard ViewBinding contract and use the standard child-view lookup. Binding behaviour must stay the same.

Today PdpFragmentTabModulesBinding implements a_2. Its bind method casts the root to a LinearLayout, which also serves as the modules container. It then finds the RecyclerView through c_2.k(R.id.pdp_modules_rv, rootView). If that returns null, it looks up the resource name and throws a NullPointerException saying "Missing required view with ID:". The names a_2 and c_2.k tell a reader nothing. Their role matches ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. I'm not wrapping the old helpers under clearer names. The standard types are what other AndroidX code expects.

Note the argument order flips: c_2.k takes (id, root) and findChildViewById takes (root, id). Every call site has to be swapped carefully. A swapped call would not compile, since an int cannot be passed as a View, but it would be easy to trip over. The null check and the exception message stay as they are. The same edit goes across the other binding classes, such as FragmentLessonsBinding, ActivityFaqBinding and FragmentSubSkillsBinding. Any remaining users of a_2 or c_2 still need a look. A test should bind a layout that is missing pdp_modules_rv and check that the exception names that id, and bind a complete layout and check that getRoot returns the LinearLayout.